The settings screen test builds the screen without the startup the app really goes through. The partner's runtime values are never applied and the sign-in manager is not in place before the box is picked. As a result it asserts the wrong rows: it expects "instructions" under help and no "video_providers" under user preferences. The test should start things in the app's real order and check the rows a user of this build actually sees.

Today the test installs the fake service, picks "tsn:123" and builds SettingsActivity. It then compares the preference tree against a fixed string. Nothing sets the runtime values into FeatureFlags, so the screen probably decides which rows to show from defaults rather than the partner's values. The fake service now loads the partner's properties the way onCreate does. With that in place, the expected tree should gain "video_providers" between "edit_favorite_channels" and "device_pc", and lose "instructions" from the help category. The other rows stay as they are.

I'll follow the order NavigationDrawerTest already uses, except that I set the runtime values before the fake service install. First I call FeatureFlags.set with TivoApplication.getRuntimeValues(), which the core's start does on its own thread; the test does not wait on that thread. Next comes the fake service install. Then I call AppServices.getSignInManager() before pickDevice, because making the manager clears any box picked before it. If I picked first, the pick could be wiped and the screen would render as if no box were chosen. Flipping flags directly for just these two rows would also be possible, but it would hide the startup order, which is what actually matters.

One thing to watch: the sign-in manager is probably shared across tests and listens for runtime values. NavigationDrawerTest removes that listener after each test so a later start cannot clear its box. I still need to check whether this test should do the same cleanup. The test should pin down the exact row list after a realistic start, with the box still picked.